The heart rate binding maps its progress bar slot using an id taken from an ad library's R class rather than the app's own resources. That ties the layout to a third-party package. If the library's id changes or goes away, the ProgressBar field can end up null. The binding should resolve the progress bar from the app's own resource ids.

Today HeartRateBinding's static sViewsWithIds registers slot 14 with com.appsflyer.adrevenue.R.id.progress_bar. Every other entry uses the app's R.id. A comment even warns that the library's id must exist in the inflated layout. So the view lookup depends on whichever id value the ad SDK happens to define. If that value doesn't match the progress bar in the heart rate layout, mapBindings leaves slot 14 empty and the progress bar field is null. The fix is to use R.id.progress_bar like the neighbouring entries and drop the comment, since it no longer applies.

The same library reference appears in NotesBinding, BloodPressureHistoryBinding, HistoryBinding, NoteEditBinding and RecyclerScreenBinding, and they should all move to the app's R. That includes scroll_view, which currently comes from com.applovin.mediation.R. I still need to check that the app's resources define progress_bar and scroll_view and that the layouts reference them. A test should inflate the heart rate screen and assert that the progress bar in slot 14 is non-null.